The cart "remove" click handler refers to its network call, response and body through short, unclear type names and an unclear method call. This makes the code hard to read and maintain. It should use the standard HTTP client types and calls, matching the add-to-cart handlers, while the remove-quantity behaviour stays exactly as it is.

Right now `RemoveClickListener` builds a `CartInputDataModel`, calls `RetailApi.getInstance().addCartItem(...)` with the access token, and holds the result as `b_2<f0_2>`. It then calls `.l(new RemoveResponseCallback(this))` on it. `logResponse` takes a `t_2`. Nobody can tell from these names that this is an asynchronous HTTP call with a response body. The add handlers (`AddClickListener`, `AddToCartClickListener`) are moving to retrofit's `Call<ResponseBody>` and `enqueue`, so this listener should follow the same shape rather than keep its own naming. I am keeping the same request: the remaining quantity is still sent as an absolute value through `addCartItem`, and the display is still updated in `RemoveResponseCallback`.

Other parts have to agree with this. `RetailApi.addCartItem` needs to return `Call<ResponseBody>`, which the add handlers already assume. `RemoveResponseCallback` probably has to implement retrofit's `Callback<ResponseBody>` for `enqueue` to accept it, and that still needs a look. `logResponse` will take a raw `Response`, and its callers should compile against that type. A test should check that a remove click with quantity left enqueues exactly one `addCartItem` call with the reduced quantity, and that the callback receives the result.